Tapping a shop in the two-column share-beauty grid can crash the app with a ClassCastException, because the shop item is force-cast before it goes into the intent. Opening the shop detail screen should reliably pass the tapped shop's data without that runtime risk.

In the item click handler of ShareBeautyActivity I put the shop id, head picture and name into the intent, then add the whole list element under "data" through an explicit cast to Serializable. The comment beside it admits the weakness: the cast compiles whatever the element type is, and fails only at runtime when the type does not implement Serializable. I want the compiler to catch that case, not a user's tap.

I drop the cast and the now unused import, and pass the element straight to putExtra. Overload resolution then requires the element type to implement Serializable or Parcelable, or the build fails. The element type probably already implements one of them, since nothing else changes, but I still need to check which. If it is Parcelable, ShopInfoActivity has to read "data" with getParcelableExtra rather than getSerializableExtra, so its reading side needs a look. A test should tap an item and confirm that ShopInfoActivity opens with a non-null "data" extra that matches the tapped shop.